The online-mode error dialog is declared against an unclear type, G_2, imported from androidx.fragment.app. Callers and readers cannot tell what kind of context it expects. It should plainly accept a FragmentActivity, so the signature is readable and matches the AndroidX type that callers actually pass.

Today mostrarErro takes a G_2 from androidx.fragment.app, switches on motivoErro, and passes the context on to ActivityRegistry.mostrarAviso together with a message, for example the one for CONEXAO_LENTA. The name G_2 says nothing, and everything that uses it has to go along with that opaque type. The real class in that package that suits an activity-hosted dialog is FragmentActivity. Changing the import and the parameter type is the smallest fix that restores meaning. A broader type such as Context looks tempting, but mostrarAviso probably expects an activity-level type, so I keep FragmentActivity and don't widen it.

The switch body and its messages stay exactly as they are. The documented preconditions still hold: a null motivoErro throws NullPointerException, and reasons without a case show nothing. Other places that refer to G_2, including mostrarAviso's own signature and the callers, still need a look so the types line up. A compile-level check, or a test that calls mostrarErro with a FragmentActivity and confirms the CONEXAO_LENTA message reaches mostrarAviso, would pin this down.